The map controller code reads the style and map through unreadable one-letter accessors such as `style.p()`, `style.h()` and `map.c`. Nobody can tell that these return the style URI, the style JSON and the projection. The wanted outcome is descriptive names that make the visible-region and style-query replies readable and easier to maintain.

In the controller, case 9 computes the visible region by taking the projection from `host.map.c` and mapping the view's four corner points. The style query branch answers kind 7 with `style.p()` and kind 8 with `style.h()`, which are the URI and the JSON. The reply logic is correct. The problem is that the names hide what is being sent back. I rename the call sites to `host.map.projection`, `style.getUri()` and `style.getJson()`. The layer-id and source-id branches already read well and stay as they are.

The rename has to land together with the map and style classes themselves and with every other caller: the snapshot code, the camera move path, `MapHost`'s `fullyLoaded` and `getSource` checks, the example, and the factory test. The tests should still pin that kind 7 and kind 8 return the loaded style's URI and JSON, and that the visible region uses the view's corners.